StartupAction and many sibling callback classes implement zero-argument callbacks through a mix of project-local interfaces (i2.Function0, i2.a_2, functions.Function0) or a raw, untyped Function0. They should all conform to Kotlin's standard typed zero-argument function interface, so Kotlin and Compose code can pass them directly as lambdas.

StartupAction imports i2.Function0 and implements it raw. Its kind picks between the form-submit callback (1) and the update download (0), and its fields hold different types per kind. Because the interface is project-local, Kotlin callers expecting a () -> Unit or () -> Any? cannot accept these objects. Other callbacks have the same problem: some use i2.a_2 with a method a(), and some use functions.Function0. I am pointing StartupAction at kotlin.jvm.functions.Function0 and declaring it as Function0<Object>. The type argument is Object, not Unit, because the kinds may return different things. Unit would also force every branch to change. Keeping Object matches the existing return type, so call sites keep their current behaviour.

The same switch applies across the sibling classes. Classes that implement i2.a_2 also need a() renamed to invoke(), or they will not compile. StartupAction probably already has invoke(), but I still need to check that. Untouched call sites that still reference i2 types need a look. A test should build each kind and check that it is assignable to kotlin.jvm.functions.Function0 and that invoke() produces the same result as before.